The visitor-pass creation fragment is cluttered with explicit casts on every view lookup, for example casting the result of view.findViewById to TextView, Button, EditText, LinearLayout, TextInputLayout, Spinner and similar types. These casts have not been needed since findViewById became generic. Today the IDE and lint flag them all as redundant, which hides real warnings and makes the long setup block harder to read. I want the fragment tidied so those lookups carry no needless casts, with no change to how the screen or its dialogs behave.

The fragment's view setup binds dozens of fields through view.findViewById, and most of those calls wrap the result in an explicit cast. Examples are layoutVisitorMobile cast to TextInputLayout, purpose_layout to LinearLayout, txtVisitorType and Assetidssp to Spinner, and btnNext to Button. The same pattern shows up in a few other places: the autocomplete item click handler that reads txtName, txtPhone and txtEmail from itemView, the image dialog's imgClose, and the two confirmation dialogs that look up textViewTitle, textViewMessage, buttonYes and buttonNo through dialog.findViewById. The block is also inconsistent. Some neighbouring lines, such as id_Proof_txt, txtVisitorBage, rvSelectedParts and txtHostEmail, already assign without a cast, so the file mixes two styles.

These casts exist because findViewById once returned a plain View. It is now generic, declared as `<T extends View> T findViewById(int id)` on View, Activity and Dialog, so Java infers T from the assignment target. Every cast in this file is therefore redundant. It produces lint noise and no added type checking.

The fix is to drop each cast and let inference do the work. I am not switching to view binding or another binding library. That would mean layout and build changes, and it is far larger than a cleanup. Nor do I want to change any field types. Each assignment target already has the type the cast named, so removing the cast leaves the inferred T identical to the old cast type. I still need to check this assumption field by field. If a field were declared as a broader type than its cast, inference would widen the lookup. The runtime still behaves the same, but the code relies on the field type, so I'll confirm the declarations.

Inference needs an assignment or declaration target. Every lookup here either initialises a local, like TextView txtName, or assigns a field, so inference works. If anything chained a call directly on findViewById without a target, removing the cast would break compilation or leave only View methods available. None of these cases do that. The setOnClickListener calls happen on a later line through the field or local. The dialog lookups rely on Dialog's generic findViewById, which has the same inference behaviour. A ClassCastException from a layout mismatch still happens at runtime, just at the implicit checkcast rather than an explicit one, so failure behaviour is unchanged.

No other files need to change. Layout IDs, listeners, dialog text such as "Visitor Configuration" and "Visitor Pass is not Configured. Please contact your Admin.", and the use of mContext and context for string resources all stay as they are. I'll leave the ones already without a cast alone and make the rest match them.

A purely syntactic cleanup like this needs no new unit test. The real guard is that the module compiles and that lint's redundant-cast warnings for this file disappear. A quick manual pass would confirm that the create-visitor screen inflates, the autocomplete selection fills mobile and email, and both confirmation dialogs show their title, message and buttons. If there is an instrumented test that launches the fragment, it should pin down that inflation succeeds with every bound view non-null.